The digest calculator registry in app.crypto.digest is nearly impossible to review. Its keys, digest classes, identifier type and exception type all appear under short, unclear names such as g_2, vh.a_2, jh.a_2.f, r(224) and xi.l_2, so nobody can tell which algorithm identifier maps to which digest without chasing every reference. The registry, its factory interface and the digest operator provider should be written against the real Bouncy Castle API names for OIDs, digests, AlgorithmIdentifier and OperatorCreationException. Every supported algorithm must keep working, and unknown ones must still be rejected.

Today DigestCalculatorRegistry fills a map from algorithm identifiers to small anonymous DigestCalculatorFactory objects. Each factory ignores its argument and returns a new digest instance, so callers never share state. createCalculator looks up algorithm.o() and throws xi.l_2 with "cannot recognise digest" when nothing matches. The behaviour is fine. What I can't do is read it. The keys, such as mh.a_2.i, jh.a_2.c and nh.b.R0, and the return values, such as n_2, p_2 and j_2, say nothing about which digest is meant. The only real hint is the comment that the four r entries differ by 224, 256, 384 and 512.

I want each entry to name its OID constant and its digest class. SHA-1 comes from OIWObjectIdentifiers. SHA-224 through SHA-512 and the four SHA3 sizes come from NISTObjectIdentifiers. MD5, MD4 and MD2 come from PKCSObjectIdentifiers. GOST R 34.11 comes from CryptoProObjectIdentifiers and the two GOST 2012 sizes from RosstandartObjectIdentifiers. RIPEMD-128, 160 and 256 come from TeleTrusTObjectIdentifiers. That gives 18 entries, the same count as now. I'm matching the unclear groups to these families by their shape: a single entry, a group of four, a sized group of four, two groups of three, and a single entry plus a pair. I'll check each pairing against the library constants before trusting it, because a swapped key would silently hand back the wrong digest. While I'm at it I'll group the entries by family, which puts the MD entries after SHA3 and the RIPEMD entries last.

The code suggests a shortcut. The SHA3 comment invites a loop or one helper that takes the size, and all the anonymous classes could be folded into a table of constructors. I'm not doing that now. Keeping one anonymous factory per OID keeps this a pure renaming, which is easy to check entry by entry against the current map. Any restructuring can happen in a separate change. For the same reason I won't add local aliases or wrapper types. The point is that the signatures line up with the library's own DigestCalculatorProvider contract.

The rename has to land in several places at once. The DigestCalculatorFactory interface must now return ExtendedDigest, take an AlgorithmIdentifier and throw OperatorCreationException, or the registry won't compile. DigestOperatorProvider then implements DigestCalculatorProvider. Its method becomes get(AlgorithmIdentifier) and returns a DigestCalculator with getAlgorithmIdentifier, getOutputStream and getDigest. Its inner stream calls getDigestSize, doFinal and update on a Digest. The lookup changes from algorithm.o() to algorithm.getAlgorithm(), and the comment that describes it changes with it. Other classes that use the same unclear types are probably being moved in step, and any remaining callers of the old method names still need a look.

There are a few edge cases. The lookup uses only the OID, so an AlgorithmIdentifier whose parameters are present, absent or explicitly NULL must still resolve to the same factory. The map key comparison relies on ASN1ObjectIdentifier equality, which compares by value, so identifiers parsed from encoded data will match the static constants. An unregistered OID must still throw rather than return null.

Tests should pin each of the 18 OIDs to the expected digest class, or better, to a known digest of a fixed input fed through DigestOperatorProvider.get and the calculator's output stream. They should check that two calls for the same OID return distinct instances. They should check that the SHA3 entries report 28, 32, 48 and 64 byte digest sizes. They should check that an unknown OID raises OperatorCreationException with the message "cannot recognise digest".